When a user taps the eye icon to reveal a password, the field's input type loses its text class, so the soft keyboard and field may stop behaving like a normal text input. Showing the password should keep it a regular text field, in every screen with this toggle.

Today the click handler checks whether the field is hidden by comparing its input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is hidden, it flips the eye icon and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up zero. The IME then probably treats the field as having no text class, which can change the keyboard or how it handles input. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors how the hidden state is tested. The cursor reset through Selection.setSelection stays as it is.

The same one-flag mistake is copied into IdLoginFragment, LoginEmailPasswordFragment, PasswordForgetFragment and PhoneVerifyFragment, including their confirmation fields, so I fix all of them together. The hide branches still need a look to confirm they set the full class-plus-variation value, because the visibility check depends on an exact match. A test should toggle twice and assert that the input type is exactly CLASS_TEXT with the visible-password variation, then back to CLASS_TEXT with the password variation, and that the cursor sits at the end after each toggle.